The preload overlay's simulated progress bar misbehaves. The background loop that advances the progress keeps running after the overlay is released or detached. Showing the overlay again starts a second loop on top of the first. Download-finished, download-failed and effect-removed events can collide with the loop's updates, so the jump to 94 can be lost. A null finish event crashes on its log line before the null check runs. Tapping the background only warns based on the type from the first show. Progress should be consistent, stop cleanly, and reflect the current show.

Right now `loadProgress` is a plain int. An `Observable` on `Schedulers.io()` drives it: it sets the value to 1, then loops while it is below 100. Each step sleeps, 110ms when the value is a multiple of 5, and then does `loadProgress = loadProgress + 1`. Separately, the download-failed, effect-removed and `onFinishDown` handlers do `loadProgress = Math.max(loadProgress, 94)`, probably on another thread. Both updates are unguarded read-modify-write operations on a non-volatile field. The loop can read 40, a handler can write 94, and the loop then writes 41, which wipes out the jump. The loop may also never see the handler's write, because nothing makes it visible across threads.

I will mark the field `volatile` so the loop condition sees fresh values. I will also wrap both the increment and the `Math.max` bumps in `synchronized` blocks so neither overwrites the other. `volatile` alone does not fix this, since the increment is still a separate read and write. The loop locks `PreloadComponent.this`, while the handlers use `synchronized (this)`. The two only exclude each other if they name the same monitor. I need to confirm that `this` in those handlers resolves to the same `PreloadComponent` instance and is not some nested class. If it does not, the handlers must name `PreloadComponent.this` explicitly. An `AtomicInteger` with a CAS max would also work. But the field is read in many places in this class, and keeping the int with short locks touches less code.

For the lifecycle, the subscriber passed to `subscribe` is a `DisposableObserver<Integer>`, yet nothing holds on to it. Nothing stops the loop, so after `release()` or `detach()` it keeps sleeping and emitting until it reaches 100, and then its `onComplete` hides an overlay that may already be gone. I will keep the observer in a field. Before subscribing a new one I dispose the old one, so a repeat show does not run two loops racing on the same field. I dispose it in both `release()` and `detach()`. Disposing alone does not end the loop body inside `subscribe`, so the `while` also has to check `emitter.isDisposed()`. One edge case remains. A dispose during `Thread.sleep` may interrupt the io thread, and I need to check that the existing catch around the sleep does not swallow that in a way that spins. With the disposed check in the condition, the loop should still exit on the next pass.

Two smaller fixes go along with this. `onFinishDown` dereferences `event.gameItem.id` in its log before the null guard, so I move the log below the guard. The background click listener is attached once, when the view is inflated, and it captures the `type` from that first call. I will make it read the `showType` field, so the "please waiting download finish" toast follows the current mode. I also need to check that `showType` is assigned on every show before the listener can fire.

Tests should cover these points. A finish event that arrives mid-loop must leave progress at 94 or higher rather than dropping back. After `release()` or `detach()` the loop must stop emitting, and `onComplete` must not run later. Calling show twice must leave exactly one active loop. A `DownloadFinishEvent` with a null `gameItem` must return quietly. A tap after a show with type 2 must toast, and a tap after a later show with a different type must not.